The hotel booking job test does not start where a guest starts. It reads the first hotel and the first room of room 101 straight from the stub JSON files and builds the search request (two rooms, four adults, 10 to 12 August 2030) by hand. Then it launches the booking screen directly with the DLX-BB rate. The home's hotel slot, the search form, the date and guest pickers, the listing and the detail's book button are never exercised. Breakage anywhere along that path would go unnoticed. The test should reach the booking form only through the taps a guest makes.

Today `openFromDetailRoomChoice` takes the started activity. It uses Gson to parse `stubs/data/hotel/hotels.json` and `rooms.json`, and it hand-fills a `HotelListingRequest`. It then calls `HotelBookingActivity.Companion.start` with the hotel, the request, the room and the rate code "DLX-BB". The rest of the test only checks the booking form and what follows it. Nothing ties that form to what the detail screen would actually pass, and the detail's rate rows are probably not wired to book at all yet. So the whole route to the form is assumed rather than tested.

I want the method to take the whole `StartFlow` instead of `start.main`, because the walk begins on the home fragment. The steps are shared with other hotel job tests: open the search from the home's hotel slot, find the shown fragment of the nav host, open a place's listing and then a listed hotel's detail, and scroll a detail row into view. I would rather put those steps in a small helper, `HotelTaps`, in the hotel test package than copy them into each test. The helper has to wait on asynchronous loads: the remote config's services before the home slot is usable, the search's top places, the listing's Compose list, and the detail's name.

The stay is set the way a guest sets it. I tap `vHotelDate` on the first row of `rvHotelHome` and get the `DatePickerFragment` from the host. I feed its calendar listener 10 August 2030 and then 12 August 2030, the second call marked as the end of the range, and confirm. Because the form row may rebind after the dates change, I fetch `rvHotelHome.getChildAt(0)` again before tapping `vHotelQuantity`. The `QuantityDialogFragment` lives in the search's child fragment manager under its `REQUEST_KEY` tag. One room increase and two adult increases should yield two rooms for four adults, probably starting from a default of one room and two adults. That default needs a check, or the count of taps is wrong.

From there `openDetail(host, "Hà Nội", "Lotus Riverside Hotel")` reaches the detail. The Deluxe Double's rates follow its room row: room only first, then breakfast included. So the rate row of rank 1 among `HotelDetailViewModel.ROW_RATE` is the DLX-BB one, and I tap its `btnBookNow`. The booking activity then comes from `StartFlow.next(host.requireActivity())`.

This also means the detail fragment must actually book from a rate's button. It has to start `HotelBookingActivity` with the shown hotel, its stay request, the room and the rate's code. The row type constants must be reachable from the test. `MytourActivity` must expose `SECTION_BOOKING` for the host lookup. The fragments need their bindings reachable, including `HotelFragment`, `DatePickerFragment`, `QuantityDialogFragment` and the listing. The Gson, `Files`, model imports and the stub file reading all go away.

The test should pin down that the form opened this way carries the Lotus Riverside Hotel, two rooms, four adults, two nights from 10 August 2030 and the breakfast rate. The existing assertions on the guest details, the special request, the insurance offers, the payment and the result should then hold unchanged on top of the real path. If the rate order or the default guest count differs from what I expect, those assertions should fail loudly rather than book the wrong rate.